The accessor generator still uses the older, parallel types for method nodes, tokens, method and property elements, and it reads a property's accessors through dedicated getter and setter slots. Elsewhere the code model now uses a single set of types: class elements return `SourceMethodElement` arrays, `AccessorNames.toAccessorInfo` takes a `SourceMethodElement`, and signature nodes are `PropertyNode`. The generator should work against that model so the build stays consistent. Generating, updating and removing getters and setters must behave exactly as before, including interface (signature-only) members.

Today the generator builds and edits accessor methods using `MethodNode` for the signature node and `TokenText` for every token it creates: name, parentheses, type, braces, body, semicolon and comma. It looks up methods through `MethodInfo[]` and `MethodElement` and properties through `PropertyInfo[]`. It also reaches a property's accessors via `LinkedGraphNode.getGetter`/`getSetter` and their setters. The surrounding model has moved on. The property scope code iterates `SourceMethodElement[]` from `getMethods()` and calls `getParameters()` and `getReturnType()`. `AccessorNames.toAccessorInfo` now takes a `SourceMethodElement`. `resolveAccessor` and the visit methods take a `PropertyNode`. So this file no longer lines up with the APIs it calls and has to follow.

Most of the work is mechanical retyping. Every token local becomes `Token`, because that is what the token factory hands out. `processGetter`, `processSetter`, `applyGetter` and `applySetter` take a `PropertyNode`. The signature node created in the method builder becomes a `new PropertyNode( 21 )`. `findAccessorElement` returns and iterates `SourceMethodElement`. The pairing check in `hasExistingAccessor` reads `PropertyElement[]` from `clazz.getProperties()`. The call to `AccessorNames.toAccessorInfo( method )` then matches its new signature without an adapter.

The accessor links need more thought. I could keep getter/setter convenience methods on the linked node so this file barely changes. That would leave two vocabularies for one structure, which is the duplication being removed. Instead I use the node's generic start and end slots: the getter sits at start, the setter at end. I cast each read to `PropertyNode`. Every write goes through `setStart`/`setEnd` with `(PropertyNode)getter.findChild( 21, 0 )` or the setter equivalent, so what goes in is always a `PropertyNode` and the casts on the way out should hold. I should still check that no other code puts a different node type into those slots for property links. If something does, these casts would fail at runtime rather than at compile time.

A few edge cases. When a slot is empty, casting null gives null, so the existing `getter != null` and `setter != null` guards and the `getStart() == null` checks keep working. The deleted-property branch still dereferences the accessors object without a null check, and that is unchanged. In `findAccessorElement` the explicit `(SourceMethodElement)` cast on array elements becomes redundant but harmless. I keep the meaning of every condition as it is: the getter branch with its `hadGetter`/`hasGetter` mix, the setter update condition that only passes the annotation change when there is no getter, and the interface-mode path that ends the signature with ";" and adds no body.

Beyond this file, the same renames run through `AccessorNames` (now `TypeName` in `accessorName`, and `JavaImports` replacing `ImportContext`), the property scope, and `VirtualPropertyVisitor`, which now reads the token's `text` field. Anything else that still calls `getGetter`/`getSetter` or passes `MethodNode` into these methods has to move as well. I will search the project for remaining uses before considering this done.

Since no behaviour should change, tests should pin down the output. Adding a property to a class generates a getter and setter with the expected indentation and body. In an interface the accessor is generated as a signature ending in ";". Deleting a property removes both accessor methods. Renaming or retyping a property rewrites the existing accessors in place. An existing accessor, whether matched by name and type or owned by a property whose name differs only in its first letter, prevents a duplicate from being generated. After generation, the start and end slots of the property's linked node should hold the new signature nodes.